The launcher's deep shortcut queries come back wrong. Asking for the shortcuts of an activity's popup container always gives an empty list. Asking for all of a user's stored shortcuts gives nothing unless a package and ids are also given. Asking for pinned shortcuts of one package returns every pinned shortcut of the user, whatever the package. Popups, full listings and per-app pinned lookups all depend on these answers. Each query should return the stored shortcuts it asks for: those of an activity's package by id, all of a user's, or only the named package's pinned ones.

In `query` the flags are compared for exact equality. Only `FLAG_GET_ALL`, `FLAG_GET_PINNED` and `FLAG_GET_DYNAMIC` have branches. `queryForShortcutsContainer` passes `FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST`, so it falls through and always gets an empty list. The `FLAG_GET_ALL` branch only reads from `mProvider` when package, ids and user are all non-null, so a request for everything a user has gets nothing back. The pinned branch loads every pinned row for the user's serial and adds all of them, ignoring `packageName`.

I could turn the equality checks into bit-mask tests. That would route other flag combinations into branches they never reached before, and I can't vouch for every caller. So I'll keep exact matching and just let the dynamic-with-manifest combination share the `FLAG_GET_ALL` branch. Both read stored rows from the launcher provider by package and ids. The activity is passed along but not used to narrow the rows, so the container gets the package's shortcuts with those ids. For the all-of-a-user case I'll add a second arm that fires when package and ids are both null and a user is given. It needs a provider method that loads every shortcut row for a profile id. That method sits next to `getPinnedShortcuts` and goes through the same `loadShortcuts` helper. For pinned lookups I'll filter in memory on `getPackage()`, keeping everything when `packageName` is null. A new provider query per package would work too, but it isn't worth it for a small list.

Some edge cases stay as they are. A package without ids, or ids without a package, still gives an empty result. A null user still gives an empty result for `FLAG_GET_ALL`. Only the pinned branch falls back to the current user, and it keeps doing so. I'll update the comments on `queryForFullDetails`, `queryForShortcutsContainer` and the flag check so they describe the new behaviour. `queryForAllShortcuts` probably calls `query(FLAG_GET_ALL, null, null, null, user)`; I need to check that, because the new arm only helps if it does.

A test should install a second app with shortcuts and start the launcher. It should then check three things. The container query for the mail activity with two ids returns exactly two. The all-shortcuts query for the user counts every stored row across both apps. Finally, after pinning a shortcut in each of the two packages, the pinned query for one package returns just one, from that package.